Several local variables and one parameter in the photo editor activity have terse or misleading names. The slide-in animations are called slideoneAnimation, the result bundle is mB, the content resolver is cr, the saved file path is fname, and the sticker callback's argument is named imagePath even though it receives a drawable resource id. This makes the code harder to read and invites mistakes, because imagePath suggests a file path. Give these descriptive names that match what they hold. Behaviour must not change at all, and the public callback keeps its signature.

The activity has several places where locals carry names that say little or mislead. In the texture and style branches, the animation loaded from R.anim.fotoanimf is stored as slideoneAnimation and started on textureLayer or styleLayer. In the result handler the bundle from data.getExtras() is mB, and its "savepath" string is read into result. getPathFromUri keeps the content resolver in cr before querying the uri. saveImageToDisk builds the output path as fname, uses it for the File and the FileOutputStream, and returns it. onImageSelected takes an int called imagePath, but it passes that straight to ContextCompat.getDrawable, so it is really a drawable resource id. The comment right there already says so.

The problem is readability, not behaviour. imagePath is the worst of these, because next to getPathFromUri and savedPath it suggests a file path and could lead someone to pass or expect a string path. I rename it to imageResId. The others are cosmetic, but they sit in code that already deals with paths, bundles and cursors, so clearer names help. I use slideIn for the animation, extras for the bundle, resolver for the content resolver and fileName for the output path.

I keep this to pure renames rather than doing more, even though the code invites more. The two identical animation loads could move into a helper. The data.getExtras() call that throws when data is null and relies on the catch could be made explicit. saveImageToDisk returns the path even when writing fails, which could be reworked. Each of those changes behaviour or structure, and this task is about names only, so they stay as they are. Renaming the onImageSelected parameter is safe because Java parameter names are not part of the override signature. The method keeps @Override and its int type, so whatever interface declares it still matches. That interface's own parameter name might deserve the same rename, but that is a separate file and needs its own look.

Each rename has to be applied at every use inside its scope. In saveImageToDisk, fname appears three times: the File constructor, the FileOutputStream in the try-with-resources, and the return. Missing one would break compilation, so the compiler catches any slip. The same holds for slideIn in each of the two branches, which are separate scopes, so reusing the name causes no clash. I also check that none of the new names shadows a field in the class, such as a member already called fileName, resolver or extras, since that would compile silently and change nothing visible but could confuse readers. That still needs a quick check across the class.

There is no new behaviour to test, so the goal is to confirm nothing moved. A build proves the renames are consistent. A quick run should show that the style and texture panels still slide in, that a returned savepath still updates savedPath, that picking a sticker still adds it and dismisses stickerDialog, and that saving still writes a PNG under the configured save path and returns that same path.